ExitActivity, like the other screens, extends an unclear support-library class, android.support.v7.a.u, and hides its action bar through the cryptic calls f().b(). The code is hard to read and maintain. It should use the standard AppCompatActivity API, and its behaviour should not change.

ExitActivity extends android.support.v7.a.u. In onCreate it sets activity_exit as the content view and then calls f().b() before wiring up lv_ExitApps. Nothing in the names says what that call does. Since the other activities use the same pattern, it is probably getting the support action bar and hiding it. I want to extend AppCompatActivity directly, import it, and call getSupportActionBar().hide(). That keeps the screen free of a title bar and makes the intent plain. The exit handling and ExitAppClickListener stay as they are.

This has to happen together in every activity that uses the same base: Splash, Web, Main, MyCreation, Share, ImageEditing and PipEffect. Otherwise the code is left half-renamed. The ad SDK calls in MainActivity and PipEffectActivity also move to their named types. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. A check should confirm that the exit screen opens without a bar and that a double Back still quits.